Two separate page-identifier enums are in use for fragment navigation: one drives the general fragment container screen, the other drives the exchange-record screen. Both feed the same navigation callback and both supply a path that serves as the fragment tag, so every navigation call site has to know which enum a screen expects. We want one page type used throughout navigation. Both screens should also enable the action bar's up/home arrow through the normal, readable API instead of an unclear one-letter call. Navigation, back behaviour and state restore must stay the same.

The container activity keeps its current page as a `PageTag` in `currentTag`. It builds the fragment with `BaseFragment.createPage(currentTag)` and adds it under `currentTag.getPath()`, so `findFragmentByTag` can find it by path. It reads and writes the tag as a Serializable under "stackFragmentTag", both in `createIntent` and when restoring from `savedInstanceState`. `onNewIntent` also reads "fromStackFragment" and passes both to `onNavigate`. `AccountExchangeRecord` implements the same `NavigationListener`, but its signatures use `FragmentPage`, and it tags its list fragment with `FragmentPage.EXCHANGE_LIST.getPath()`. Two enums with the same role and the same `getPath` contract behind one listener interface is the root problem. Callers and fragments have to pick the right one, and the listener can't really be typed against both.

I'm consolidating on a single `PageType`. It has to carry every constant the two old enums had: at least the container pages and `EXCHANGE_LIST`/`EXCHANGE_DETAIL`. Each constant needs a `getPath` value equal to the old one, because those strings are live fragment tags. I could instead keep one old name and fold the other into it. But neither name fits both uses well: "tag" describes the fragment-tag side effect and "fragment page" is awkward. Making one type that both activities and the listener share is cleaner than adapting one enum to the other. In this file the work is mechanical. I update the field, the casts on `getSerializable`, the `onNavigate`/`onNavigateAnimated` signatures, `createIntent`'s parameter and one of the comments mentioning the type. The logic stays as it is.

While touching `initViews` I'm replacing `actionBar.c(true)` with `setDisplayHomeAsUpEnabled(true)`. The one-letter method name is unclear, and the new activities being written already use the readable call. I'm doing the same in `AccountExchangeRecord`. I should confirm that `actionBar`'s declared type in `BaseActivity` exposes `setDisplayHomeAsUpEnabled`.

Beyond this file, `NavigationListener` must change its method parameters to the new type. `BaseFragment.createPage` and `setNavigator` callers, every fragment that calls `onNavigate`, and every caller of `FragmentContainerActivity.createIntent` probably need their argument types updated. After that the old enums can go, once nothing references them. One edge case is the serialized extras. A saved instance bundle or pending intent that still holds an old enum value would fail the cast on restore. That only matters across an app update, where saved state normally doesn't survive, so I'm accepting it. Another is the `switch` in `AccountExchangeRecord.onNavigate`, which must still match `EXCHANGE_DETAIL` on the new type.

A test should pin three things. `createIntent` with a null bundle still yields an intent whose extras hold the given page under "stackFragmentTag". A save/restore round trip returns the same page. A fragment added by either activity can be found with `findFragmentByTag(page.getPath())` using the same path strings as before. A check that every former constant exists in the new type with an unchanged path would catch accidental renames.